Several record forms misbehave around keys, masters and saving. A new record with an empty key field the user is meant to type fails later with an unclear error. It should instead say "Falta" plus the field's label and put the cursor there. Exceptions are keys that the lines or the form's procedure number themselves.

Other problems need fixing too:
- Line lists tied to a master column other than its key, such as a client's CODIGO, show the wrong rows. They also ignore the form's own filter.
- Required fields are checked only after the form's own checks have read them.
- An access can be stored without the user it grants.
- Deleting through a table-less procedure skips that procedure.
- A form with only a grid shows nothing.
- The locked state does not follow unsaved records.

Today nothing in the save path checks the key columns themselves before `formSupport.validate()`. An empty typed key reaches the write or the key comparison and fails with a database or generic message. I want a check after `autoCode()` that walks `keys()` and looks at each field. It skips fields that are not an enabled `JComponent` and fields that hold a value. For the rest it takes the label from `formSupport.labels`, or failing that the `JLabel` just before the field in its parent. It trims a trailing colon, focuses the field and throws "Falta <label>." A key without any label is skipped, because a bare "Falta ." helps nobody.

The last key of a new record is often filled in later. Line numbering fills it when `setLineNumbering` is on, and some procedures number the row themselves, which shows as an index on their `RecordForm`. Detecting the second case means building the procedure class through `XDriver.getProcedure`, calling `reloadLines(form)` or `open()`, and checking `index`. That is costly and may fail, so I cache the answer per procedure and shared form in a concurrent map and treat any throwable as "not numbered". For the same reason, the required-field check I now run before `validateBeforeSave()` must leave out the last key when inserting. The `checkRequired` method on `FormSupport` still needs a look to confirm it takes that excluded column. Running it earlier matters because checks like JobForm's read the client and would otherwise fail on a null.

For master/detail links, `setMaster` and `linkMaster` throw away their second argument. `followKey` then always uses the master's key, or an array of nulls sized to the key for a new master. Lines keyed by a client's CODIGO therefore never match. I store the comma-separated columns as `masterColumns` and read those values from the master's saved record, falling back to `keys()`. I also apply `defaultFilter()` to the grid before setting the master key, so lines such as pending collections keep their extra conditions. On the grid side, `createGrid` should key a master's lines by their order columns when they declare no key.

Today `write()` and `createUser()` run one after the other, so a failure in the second leaves an access stored without its user. I wrap both in `formSupport.transaction`, which probably needs adding or checking in `FormSupport`. On failure I restore `formSupport.saved` and `newRecord`, so the form still shows an unsaved record and a retry inserts again instead of updating.

A delete goes through `call("DELETE")` only when `procedure()` is non-null. A registered `RecordForm` procedure that binds no table and is not shared works on the form's table, so deletes must go through it too: StockAdjustmentBrowser removes lines and stock that way. I add `ownsNoTable()` for that case. In that case the call names the raw `procedure` param, since `procedure()` is null there, and hands the table and joined key names before the row. `getPanel` falls back to `formSupport.grid` when `createContent()` returns null, for grid-only forms like MailRecipientsWindow. `isLocked` returns `newRecord` instead of an option that is never set, so cloning, photos and size/colour handling follow the unsaved state.

Tests should pin down the following:
- An empty enabled key with a label yields exactly "Falta <label>.".
- A numbered last key on a new record passes.
- Lines set up with a named master column follow that column's value.
- A failing user creation leaves neither the record nor changed form state.
- A table-less procedure form deletes through its procedure.